The fleeted-vehicles flow no longer fits the vehicle API it sits on. The API now offers `vehicleStream()`, which emits non-null vehicles, but this code still calls an older WebSocket method. Its filtering, accumulating, mapping, start-up and retry steps are loose helper calls whose shapes no longer line up with the surrounding flow types. The flow should build against the current API and behave as it does today: poll and WebSocket data combined, sampling every 10000 ms, each source retrying independently, and a cache-only path that makes no network calls.

When refresh is on, this builder combines two sources. One is a polling flow, retried through `vehiclesPollingError(repository, cause)`. The other is a WebSocket stream from `repository.api.vehiclesWebSocket()`. That stream is filtered by `vehiclesWsFilter`, folded into a `HashMap<String, SdkVehicle>` by `vehiclesWsAccumulate`, sampled every 10000 ms, mapped by `vehiclesWsMap`, seeded by `vehiclesWsStart` in `onStart`, and retried through `vehiclesWsError`. When refresh is off, it maps `fleetedVehicleRepository.observeAll()` through `toFleetedVehicles(repository)`.

The trouble comes from the `VehicleApi` reshaping. The interface now exposes `vehicleStream(): Flow<Vehicle>`, and the data source already implements that name with a non-null element type. Nothing in the interface is called `vehiclesWebSocket`. `VehiclesWsMappedFlow` now takes `Flow<HashMap<String, Vehicle>?>`. That accepts what the folded and sampled map flow produces, because a non-null `HashMap` flow is accepted where the nullable one is expected.

I could keep the inline `filter` and `map` lambdas and simply rename the source call. However, filtering, accumulating, mapping and emitting the empty start value each have their own dedicated flow or function type. I would rather route through those so the logic lives in one place:
- wrap the stream in the filter flow
- call the accumulator per fold step
- hand the sampled maps to `VehiclesWsMappedFlow` via `let`
- emit the empty map on start
- use the two retry predicates, which take the cause first

The cached branch becomes a mapping flow over `observeAll()`. The `filter` and `map` imports then go unused.

There are edge cases to keep. Because a new `VehicleAccumulator()` is built on every fold step, it must hold no state of its own; the map passed in carries everything. The empty emission on start matters because `combine` emits nothing until both sides have produced a value, so a silent WebSocket must not hold back the polled list. Callers of the old `VehicleApi` names elsewhere probably still need a look.

Tests should pin down several behaviours:
- a later message for the same vehicle id replaces the earlier one
- a combined list appears once polling emits, even before any WebSocket message
- a WebSocket failure is retried without ending polling, and the reverse
- the non-refresh branch only observes the stored list